The native ad populate helpers take a parameter named showMedia, but callers pass the fragment type string, such as "LanguageFrag". The name suggests a flag and misleads readers into thinking it is a boolean-like switch. It should be named for what it actually holds, and this should be consistent across the helpers.

In MainNativeHelper, populateNativeAdView takes a String called showMedia and hides the media view only when it equals "LanguageFrag". Otherwise it makes the media view visible. NativeHelperExit and NativeHelper have the same shape. In those two helpers, comments even apologize that showMedia carries the caller's fragType string. So the mismatch is a naming problem, not a behavioral one. The value is a fragment identifier, and the media decision is derived from it. Renaming the parameter to fragType fixes the meaning at the source and lets those explanatory comments go.

I'm not switching to a Boolean. Callers already pass fragType strings, and that would mean touching every call site. This is a pure rename, so behavior must stay identical. "LanguageFrag" still hides mediaView and anything else shows it. NativeHelper keeps its nullable String? and its .equals check, so a null still falls through to the visible branch. There are no new tests to add. Existing callers compile unchanged because the parameter is positional. Named-argument call sites, if any, still need a look.